Several script behaviours are wrong in ways real content runs into. String add (action 33) gives 3 for "1" and "2" instead of "12". A return inside a with or try block does not end the function, so the code after the block runs and its value is returned instead. A host constructor that throws, such as Geometry given a bad argument, can break the script rather than give undefined and carry on. XML attributes that are empty or hold the other kind of quote are misread. Passing text to onData on an XML object that loaded nothing does not get reported through onLoad.

I start with the interpreter. Action 33 pops two values and hands them to Operators.add, and that probably adds numerically when both sides look like numbers. String add should always join the two values as text. So I build a StringValue from t.toString() followed by o.toString(). I check it with the "sa" case in the basic test, pushing 1 and 2 and expecting "12".

Returns are the bigger problem. Both the try handler and the with handler call execute recursively, throw away the result and go on at offset past the block. A return inside the block ends only the inner execute, so the outer one runs on and returns its own value. I don't want to change the return type of execute, and I don't want to use an exception for control flow. Instead I add a returned flag to the interpreter. Action 62 sets it to true. The end action and the normal fall-off path clear it. After the nested execute in the try and with cases, I return the value when the flag is set. In the with case I clear the flag before the call, because once recursionLevel goes above 8 no call is made and the value becomes undefinedValue. I also restore o.parent before returning so the scope chain stays right. The tests are a function w that returns sq(2)+1 from inside a with, expecting 5, and a function t that returns 7 from a try, expecting 7. Each function has a trailing return 0, so a failure would show up as 0.

For host construction, FunctionValue swallows the instantiation, access and invocation exceptions from chosen.newInstance and then carries on with a null c. In createInstance, s starts out as Operators.defaultValue, and setProto and __constructor__ are only set inside the try. So a failure leaves the shared default object as the instance, or worse. I start s as a fresh ScriptObject and move setProto and setNamed after the try, so they always run. In the constructor path, a null c returns nullValue when secure and undefinedValue otherwise. I print the stack traces instead of hiding them. The test builds Geometry from an undefined variable, expects "g" to be undefined, and sets "after" to 1 to prove the script keeps going. I also pin down that getting member "" from an array gives undefined. That behaviour still needs a look in the member lookup.

Next, XML attributes. parseAttributes splits on both quote characters with a plain StringTokenizer. That tokenizer drops empty tokens, so e="" shifts every following name/value pair, and q="it's" splits at the apostrophe. Instead I return the delimiters as tokens, note which quote opened the value, and join tokens until the same quote comes back, so an empty value becomes "". The loop now runs while tokens remain, so I remove the old trailing break. A name with no value is still dropped. The test feeds <c e="" q="it's" r='2'><d ></d></c> and checks e, q, r and the child name "d". I still need to check that the node name "d " is trimmed at the space.

XmlLoader's onLoad call reads client.config.version. I switch it to blaze3d.getInstance().config.version, probably because client is not set when the loader never fetched anything. The test calls onData with "<r><i/></r>" on a bare XML object and expects res true and count 1.

Two smaller items come along. NumberValue formats with the default locale and widens the float to a double. I pin the format to Locale.US, raise the maximum fraction digits, and format the float's shortest decimal string, so 5.5 and 2.25 come out cleanly everywhere. The model test also checks that setting a shader property before the shader type returns false.